Blank request parameters are handled inconsistently. The paged query treats a blank value as "no value", but the generic update path in the base service sends blank strings straight to the database. Each caller then has to guard against blanks itself, as the contlist order update does by rejecting the request. I want blank arguments to mean null everywhere, so those per-method guards can go.

Today `execute` hands its varargs straight to `jdbcTemplate.getJdbcTemplate().update`, so an empty string lands in the SQL as an empty string. `updateContlistOrderById` copes by returning an `ERRORCODE` bean when `contlistId` or `contlistOrder` is blank. I'd rather normalise once in `execute`, replacing each blank argument with null, than repeat that check in every service method. Once that is done the guard in `updateContlistOrderById` goes. A blank order then sets `CONTLIST_ORDER` to NULL. A blank id gives `WHERE CONTLIST_ID = NULL`, which matches no rows, so `update` returns 0. I still need to check what `answer` reports for a zero count, because callers used to get an explicit message instead.

Some edge cases need checking. The `StringUtils.isBlank` used here takes an Object, so I need to confirm it leaves numbers and dates alone. The args array is overwritten in place, which is harmless when Java builds the varargs array, but a caller passing its own array would see it changed. While I'm in this class I'm also making `jdbcTemplate` and `column` private, so every subclass has to go through the base methods; any subclass still touching them must be found. In `values` I'll look up `columns(table)` once per call instead of once per property. Tests should pin down three things: a blank order becomes NULL, a blank id updates nothing, and non-blank arguments pass through unchanged.